Many Robolectric test classes each declare their own private helper that reads the current navigation route from NavigationHelper's nav controller. The copies are identical, and every new test repeats the boilerplate. Reading the current route should be one shared test utility alongside the other screen helpers, so all tests call the same thing.

Each of these test classes (SearchPageTest, PushTest, TaskCenterTest, AnalyticsTest, VideoLinkTest, ReportTest, SettingsLegalTest, ForceUpdateTest and probably others) defines a private route() that returns NavigationHelper.currentNavController()?.currentDestination?.route. The tests already go through the Screen object for waitFor, tap, texts and settle, so the route lookup belongs there too. I'll add a route() to Screen with exactly that body, returning a nullable String. That keeps the null-safe chain intact, so callers like route()?.startsWith("profile/detail") == true and the equality checks against "main" or "search/page" behave the same as before.

Then every class drops its private copy and calls Screen.route() instead, including inside the diagnostic println messages in SearchPageTest and SettingsLegalTest. Where a class imported NavigationHelper only for that helper, as in VideoLinkTest, ReportTest and ForceUpdateTest, the import goes. Classes that still call currentNavController() or navigateTo directly keep it. The existing tests already cover this: they should still pass unchanged.